The progress-tracking observables in AccountViewModel (currentLevel, maxLevel, completed, continuable) are declared with unclear types android.a.o and android.a.m. Other view models and bindings use the real data-binding observable types. These fields should use those types too, so the code is readable and consistent across the project.

AccountViewModel already extends BaseObservable. Its four progress fields are still typed as android.a.o and android.a.m, though. currentLevel and maxLevel start at -1, and completed and continuable start at false. Judging by how the related files are being migrated, android.a.o stands for ObservableInt and android.a.m for ObservableBoolean. In LessonViewModel2 and the sign-up bindings, b() becomes get(), and a()/b() become set(). I'll swap each field to the fully qualified android.databinding.ObservableInt or ObservableBoolean and keep the same initial values, so -1 and false still mean "not known yet".

Changing the field types means callers of these fields in this class and elsewhere still need a look. Any b()/a() calls on them have to become get()/set(), and generated bindings that cast to android.a.o or android.a.m must cast to the new types instead. Otherwise the build breaks or the casts fail. A test should check that the fields start at -1 and false and that changing them notifies observers.